Two problems sit in the native module's market and customer-service code. When a quote update brings in a contract that was not in the previous snapshot, the flash-colour comparison against the previous price crashes, because there is no earlier quote to compare with. Such a contract should instead count as unchanged and get the neutral colour. Separately, the user info sent to the customer-service session is built as JSON by plain string concatenation. A nickname or avatar URL containing a quote or other special character then produces malformed data. Both fields should always come out as valid, properly escaped JSON strings.

In the quote loop, each key `str` from `newResult` has its current quote compared against `MainApplication.preResult.getData().get(str)`. The result picks red, green or white. When a contract appears for the first time, that `get` returns null. The cast succeeds and `getQuote()` then throws. That kills the update for every symbol after it, not just the new one. I want a missing previous entry to mean "no change". The simplest way is to fall back to the new `Info` itself when `preResult` lacks the key. Then both comparisons are false and the colour lands on "#ffffff" with no extra branch. Checking `containsKey` once and holding the result in a local `pre` also removes the repeated casts of the previous entry. I still need to check whether `preResult` itself can be null on the very first update. If it can, that is a separate guard. The same null dereference exists in `MainActivity`'s `changePriceColor`, so that spot gets the same "new contract is unchanged" treatment.

In the customer-service setup, `userInfo.data` is a hand-concatenated JSON array. The nickname and head image URL are user-controlled and are wrapped in literal quotes with no escaping. Building the whole structure with Gson would be cleaner, but the surrounding format has extra fields like `index`, `label` and `hidden`. I would rather not reshape it. So I only replace those two values with `new Gson().toJson(...)`. That emits a quoted, escaped string, or `null` if the value is null, which is still valid JSON. The phone and integral are left as they are. I need to confirm Gson is imported in this file.

A test should feed an update where `newResult` has a key absent from `preResult`. It should assert that no exception occurs and the neutral colour is used. Another test should use a nickname containing a double quote and a backslash and check that `userInfo.data` parses as JSON with the exact original value.